When I delete a snapshot from the full-screen album viewer, the photos next to it don't end up where they should. After removing the middle of three snapshots, the viewer jumps to the wrong neighbour, or the page keeps showing stale content, instead of showing the following snapshot in the deleted one's place. Deleting should leave the remaining photos on the right pages, and there should be a regression test that checks this.

In the delete confirmation handler, ImageViewer removes `sources.get(curPos)`, calls `pagerAdapter.notifyDataSetChanged()` and then jumps with `viewPager.setCurrentItem(pos > 0 ? (pos - 1) : 0)`. That steps back by one whenever `pos` is above 0. Deleting page 1 of three therefore lands on page 0, not on the snapshot that just slid into page 1. Worse, the adapter probably keeps its already-created fragments. After the data changes, page 1 can still hold the fragment for the deleted image. My fix has two parts. First, release every cached fragment before notifying, so each page is rebuilt from the new `sources`. Second, only step back when `pos` still equals `curPos` and is above 0, and otherwise jump to `pos`. I still need to check how `pos` is worked out just before that line, since it is decremented in some branch. Releasing all fragments costs more than fixing a single index, but it avoids off-by-one mistakes in the cache.

The test in AlbumTest writes three JPEGs for today into the image directory, opens the album and taps the first grid item. It then starts ImageViewer from the intent, moves to page 1 and saves the path of `sources.get(2)`. Next it deletes through `deleteLayout` and the bottom dialog's `history_pop_delete`. It asserts that two sources remain and that `pagerAdapter.getFragment(1)` now shows the saved path. To make this work under Robolectric I also set `window` in onCreate. I also guard `topShareLayout` so that `applyBarsVisibility` doesn't un-hide it when it is GONE.